Image and XML loading across the app's screens falls back gracefully only when an IOException occurs. If a remote resource fails in some other way, for example with an unchecked exception while reading or decoding, the fragment crashes instead of showing the configured solid color or fallback icon. Failed downloads of any kind should take the existing fallback paths.

In ViolationsFragment, the background loader catches only IOException and then paints mConstraintLayout with Color.parseColor("#" + TorlezaClass.BG_HEX_Color). The icon loader likewise catches only IOException before retrying with the envelope icon, and that retry also catches only IOException. Any RuntimeException thrown while opening the URL connection or decoding the stream skips all of these handlers. It propagates out of the fragment, so a bad remote image can take the screen down. I widen each catch to a multi-catch of IOException and RuntimeException. The handler bodies already do the right thing, so I don't need new try blocks, and I don't want to catch Exception or Throwable broadly. The other fragments, HomeActivity, TorlezaClass and the rest follow the same pattern and get the same treatment.

In the icon path, a runtime failure in the inner retry still leaves fallbackMap null, which is the documented outcome. One caveat: the catch also covers Color.parseColor only if it runs inside the try. Here it runs inside the handler, so a malformed BG_HEX_Color would still throw. A test should feed a URL whose load throws an unchecked exception and confirm that the solid color or envelope fallback is applied and nothing crashes.